Pulling to refresh the chapters list only shows the spinner; nothing tells it when the reload has finished or failed. The spinner can keep spinning after the chapters arrive, and a failed refresh looks no different from a successful one. The sheet's spinner should stop once published chapters finish loading, and the UI should be able to tell a failed refresh apart from a completed one, so users aren't left guessing.

Today the published-chapters fetch calls `startLoading(showProgressBar, forceRefresh, requestId)`, then `repository.fetchPublishedChapters(book.getUid(), ascending, true)`. On success it hands the result to `onChaptersLoaded`, and on failure to `handleError`. The existing LiveData fields (`highlightEvent`, `chapterUpdates`, `groupSelectionEvents`) carry one-shot `Event<Boolean>` or chapter values. None of them says where a refresh stands. A boolean can't separate "finished" from "failed", so I'm adding a small three-state value (loading, complete, error) and a `MutableLiveData` that holds it, plus a getter for the view layer.

I post loading right after `startLoading`. I post complete only after `onChaptersLoaded` returns, so the list is updated before the spinner stops. I post error after `handleError`, so the usual error handling still runs first. I use `postValue` so it works no matter which thread the task listeners run on. Rapid loading-then-complete posts may merge, and the observer then sees only complete. That's fine for a spinner. The value is not wrapped in `Event`, so a re-attached observer replays the last state. The spinner's owner probably clears it to null once it has shown completion, and that needs checking on the observing side. The other fetch paths in this class should be checked for whether they also need these signals. A test should confirm that a successful fetch yields loading then complete after the chapters are delivered, and that a failing fetch yields loading then error after `handleError` runs.